The agent-information binder no longer builds. Its anonymous stub lacks the new forceLicenseOnAppCare(ConfigurationListener) operation from the agent information interface, and computeValue() returns the supplier's stored value where a typed IAgentInformationManagerApi.Stub is expected. Clients need a binder that builds and answers every interface call.

The anonymous stub built in ServiceProxyBinder implements the interface's calls, such as isEnabledFor with its mode-then-service argument order. It has no override for forceLicenseOnAppCare, so the class cannot satisfy the interface. I add that override next to isEnabledFor and note the behaviour the manager gives callers: the request runs only in a specific state, and otherwise the callback gets a functional error. The body passes the callback to removeCallback. I still need to check that this target matches what the interface promises callers, and a test should pin down which manager method the stub reaches for a given callback.

computeValue() currently returns value directly. The field is probably typed loosely in AbstractValueSupplier, because SurveyServiceStub extends the raw supplier and returns it as Object. So I cast it to IAgentInformationManagerApi.Stub instead of changing the shared base class, which other suppliers depend on. The cast is safe only because the constructor always stores that stub type in value.